The app's socket handling crashes or stops working in ordinary cases. If no ecode is stored, socketClient stays null and judgeConnect throws a NullPointerException. A client that was already closed is never reconnected when the manager is reused. Every incoming message throws after the EventBus post when no listener is set. Chat and live-room screens need the socket to survive these cases so messages keep flowing.

SocketManager creates socketClient only when an ecode is in preferences, so without one the field stays null. judgeConnect then calls isOpen on null and throws. The old comment also names sendMsg and getIsConnect, but the updated comment says sendMsg already catches the null case, so I will add a null guard only in judgeConnect. When the manager is reused and the existing client isClosed, the code calls connectBlocking. A WebSocketClient that has closed cannot connect again and can only reconnect, so I will switch that call to reconnectBlocking, which keeps the blocking behaviour callers expect. The new kind is still not applied to the URI of a reused client. I am only keeping the comment that says so, not fixing it here.

In onMessage, listen.onReceiveMessage runs right after the EventBus post. Nothing sets listen, because the screens read messages from EventBus, so every message throws. A null check is the smallest fix. It keeps the callback for any future caller and does not remove the listener API. Tests should cover the case where a peer socket sends a message and the screen shows it, for example in the company chat room and the live room, without a crash. They should also cover calling judgeConnect with no stored ecode.